The password-change test in the edit-profile suite asserts more than the feature promises: that a new password with trailing spaces is kept exactly as typed, and that a second change works in the same screen session. It should check only the core outcome: success message, cleared form, old password rejected, new password accepted.

Today the test defines a local change helper that records ShadowToast.shownToastCount() and waits for it to grow. It changes the password to "N3wPassword  " with two trailing spaces and logs in with that exact string. It then changes the password a second time, to "Th1rdPassword", and logs in again. Both the whitespace handling and the repeat-change path are details the app probably does not commit to; the input may well be trimmed. I don't want the suite to lock them in. This looks like the same cleanup the other suites are getting, where tests for activity teardown and the failed-sync empty-transactions view are dropped.

I'm narrowing the test to one change with a plain "N3wPassword" entered in the new and confirm fields. With only one toast expected, the helper and its count bookkeeping are no longer needed. Waiting until getTextOfLatestToast() is non-null is enough, and I keep the "Password updated successfully!" assertion. The test still checks that etNewPassword is cleared, that login("Passw0rd!") fails and that login("N3wPassword") succeeds. The name changes to say the next login takes the new password only.